Several menu and popup classes give their background tables names that describe some other screen. The settings menu and the battle join menu call their frame panels "spell" panels, and the generic popup calls its panels "character" panels. The popup dialog also has a misspelled constructor parameter, and its image field shares a name with the animation type. Anyone reading these classes is misled about what each field holds. I want consistent, accurate names for the header and body background tables in every affected class, with no change to how any menu looks or behaves.

In this settings menu the background is built from two `UITable`s. One is a three-cell header row: a 231-wide top-left piece, a `width`-wide top piece and a 231-wide top-right piece, all 68 tall. The other is a body made of a side-border row and a bottom row: 24, `width+414` and 24 wide, at `height` tall and then 20 tall. Both tables go onto the stage, are toggled in `setVisible`, and are positioned against a block `width+462` wide and `height+88` tall. The fields are called `uiSpellBackgroundPanel` and `uiSpellBackgroundHeaderPanel`, but nothing in this class has to do with spells. The names were probably carried over when the frame-building code was copied from a spell menu, and they now suggest a link to spell UI that doesn't exist.

The battle join menu builds the same frame and uses the same misleading "Spell" names. The generic popup builds that frame too and calls its tables `uiCharacterHeaderBackgroundPanel` and `uiCharacterBackgroundPanel`, which is just as wrong for a general-purpose popup. Since the frame is identical in all three places, I'm giving the tables identical, neutral names: `uiBackgroundHeaderPanel` for the header row and `uiBackgroundPanel` for the body. That way the classes read the same, and a later reader can tell at a glance that these are the same construct.

I could instead pull the nine-piece frame into a shared helper, because the code itself points that way with three near-identical `addBackground` bodies. I'm not doing that here. That is a structural refactor with its own risk around stage ordering and the differing `this.width`/`width` usages. What I want now is a naming fix that leaves behaviour untouched, and consistent names will also make any later extraction easier to review.

In the popup dialog, the constructor parameter is spelled `charcaterAnim`. The field `characterAnim` holds a `UIImage`, not a `CharacterAnim`, so inside the preview callback `characterAnim` refers to the image while the misspelled parameter refers to the animation. I'm renaming the field to `characterPreviewImage` and correcting the parameter to `characterAnim`. I have to order this carefully: the field rename must be complete before the parameter takes the freed name. Otherwise an unqualified `characterAnim` inside the anonymous callback would resolve to the parameter instead of the field, and the assignment of the `UIImage` would stop compiling or point at the wrong thing. Every use of the old field in that class, including any later removal or positioning code, needs checking.

In this file every reference has to move together: the declarations, construction in the background builder, the `addElement` calls, `stage.addActor`, `setVisible`, the position update and `updatePositionResize`. These fields are private, so no other class can reference them directly. Still, the remaining menus that change alongside this one need the same careful sweep, and a project-wide search for the old names should come back empty. `updatePositionResize` moves only the body table, and to the screen centre rather than to the offsets the main position code uses. Renaming leaves that exactly as it is, and it still needs a separate look.

Since this is a pure rename, the main check is that everything compiles and that the menus render identically. The header and body must sit at the same coordinates and appear and disappear together through `setVisible`. If there is a UI test harness, it's worth pinning down that after `setVisible(false)` and then `setVisible(true)` both background tables report the expected visibility. For the dialog, a test should confirm that once the preview callback fires the image is added as a child, and that a failing preview still leaves a usable dialog with no image.